In the menu image picker, when a user unchecks a picture the caller had preselected and then scrolls so the next page loads, that picture shows as checked again. The user's change is silently undone each time a page loads. Preselected pictures should still appear checked when their own page first arrives, but choices the user already made on earlier pages must stay as they are.

After each successful load, the callback either replaces menuPicVoList (page 1) or grows it (later pages). It then calls initPicList(), which walks the whole of menuPicVoList and matches each item against menuPicVoListOri by id to mark the caller's preselections checked. Because this runs over every item already loaded, any preselected picture the user has since unchecked is marked checked again on the next page. The need is to run that marking only over the items that just arrived.

I note the list size before the page-1/append branch runs: the new items start there, or at 0 for page 1. Afterwards I pass menuPicVoList.subList(start, size) to an overload of initPicList that takes a list. The subList is a view, but it is used at once, before the list changes again. An empty page gives an empty range. Later pages read menuPicVoList.size() before appending, which relies on the list already existing by then; that probably holds after page 1, but I should check it. The no-argument initPicList() stays and now delegates with the full list. Its doc says it restores the original selection state, so other callers probably depend on it, and I still need to confirm that. A test should uncheck a preselected item on page 1, load page 2, and check that the item stays unchecked while a preselected item on page 2 shows as checked.